The shared networking base has been moved, and the listener type has been renamed. The mailing task PurposeConfigTask still imports `com.network.base.listener.ResponseListener` and `modulebase.net.task.BaseApiTask`/`ListResponseCallback`, so it no longer lines up with the rest of the module. It should build against the current base and be constructed the same way as its sibling tasks.

PurposeConfigTask extends BaseApiTask and takes a ResponseListener in its constructor, which it passes straight to super. It also pulls in ListResponseCallback from the modulebase.net.task package. The base classes now live under modulebase.net.manager, and the listener contract is probably RequestListener in com.base.net.listener. ApplyCancelTask, ApplyPayTask, MyApplyListTask and the other mailing tasks are being moved to these names in the same pass.

The smallest consistent fix is to repoint the three imports and change the constructor parameter type. The request field, the response handling and the Retrofit usage stay as they are. I am not keeping a ResponseListener overload, because every sibling task drops the old type entirely. Any caller that constructs PurposeConfigTask with a ResponseListener still needs a look, probably in the mailing UI code. The main check is that the module compiles and that a purpose-config request still delivers its PurposeConfigRes to the listener.